Push notifications ignore the payload's "needLogin" value, so the login requirement is never set from the current message and can be left over from an earlier push. Also, when no target screen is resolved for a push, the notification code crashes. Both should be handled correctly.

When a push arrives, BaseActivity parses customContent into a JSONObject and copies notifyTitle, notifyText, notifyTicker and the other values into static fields. needLogin is never read from the payload, so whatever drives the login requirement comes from elsewhere, possibly a value left from a previous push. I read it with optString rather than getString. A payload without the key then falls back to an empty string instead of throwing into a catch that skips the whole message. Even then, optString only sets needLogin itself. The other fields still keep their old values if a later key is missing, or if a non-numeric appUrl throws NumberFormatException.

Later, resultIntent is built from the push type and target, and it can probably stay null when nothing matches. setFlags is then called on null and crashes. In that case I return early and post no notification, rather than inventing a default screen. A test should push messages with needLogin set to 1 and to 0 and check which screen the tapped notification opens. It should also push an unmatched target and check that nothing crashes.